Tests that log in through the phone login start to fail once enough of them run in one process. Login attempts are limited per minute, and the count outlives each test's fresh install. Every test should begin with no login tried yet.

The test setup now treats each test as a fresh install. It clears the prefs through UserHelper.clearPrefs(), starts a BackendStandIn and points the "ziya.backend" property at it. The phone login allows five tries a minute, though, and it counts them in a store that lives for the whole process. That store is StarChatCache, under "limit_login_times". There is also the static ChoseLoginActivity.loginFlags. Clearing the prefs probably touches neither. So once several tests have logged in within a minute, a later test sees the limit reached or stale flags, and it fails for reasons unrelated to what it checks.

I'll add a static helper, noLoginTriedYet, that removes that cache key and sets loginFlags back to 0. I'll call it right after clearPrefs. I'm making it package-visible and static so the shared StartJobs setup, used by the session and new-user tests, can call it too, instead of repeating the two resets. A test should log in more than five times in a row and still reach the main screen.